The encounter tests already drive the ship until its armour reports ACTIVATED, but nothing checks what the armour does after that, or what happens to the hold when the storage bays are wrecked. I want coverage for both. When the front shield is spent, a 50-point Laser Cannon hit on the "UP" side should take exactly 40 off the armour's front. Any cargo the ship loses because its Storage Bays are destroyed should end up as salvage in the wreckage at the ship's encounter coordinate. Without this, a regression in either rule would go unnoticed.

The existing armour test taps through the UI and travels until `ship().getArmorStatus()` equals "ACTIVATED", then stops. At that point the armour is live, which is the state I need. So I will extend this test instead of writing a new one that would have to repeat the same taps and travel. I will drive the damage directly through `DamageManager.damageShip` with the ship's id, "UP", 50 and "Laser Cannon". Setting this up through more UI steps would be slower and harder to read.

For setup I zero the front shield with `setCurrentUpShielding(0)` so that the hit reaches the armour, and I record the armour's current up shielding. I add 100 Soutasium from `ProductManager` so the hold has something to lose. Then I walk `getGenerals()` and set every part named "Storage Bay" to zero durability. That loop skips null entries, because empty general slots are probably null. I sum cargo quantities before the hit.

After the hit, the armour's front should be exactly 40 lower, so I assert with a delta of 0. I still need to confirm in `DamageManager` where the 50-to-40 reduction comes from, so the expected number matches the intended rule and not an accident. For cargo, I compare totals rather than individual products. The amount that left the hold should equal the summed salvage of `getWreckage()` at `getEncounterCoordinate()` in the encounter matrix. This pins conservation: nothing vanishes and nothing is duplicated.

Two edge cases need a look. If no cargo is lost, `getWreckage()` may be null at that cell and the assertion would throw instead of comparing zero with zero. If earlier steps in this test already left salvage in that cell, the totals would not match. The test needs imports for `Product`, `StarshipGeneralPart` and `ProductManager`.